Cover clicks in the podcast list animate through a defaulted helper call with a 0.0F value and a bitmask. That hides the actual scale and timing of the press feedback. The press animation should be an explicit, consistent scale-down with a known duration across all click handlers.

Right now CoverClickListener calls ViewExtensionKt.animate$default on the cover view with 0.0F, the PodcastViewHolder.CoverClickAction, and a trailing 3. That trailing value probably marks which arguments fall back to defaults, so the real scale and duration are invisible from here. Other listeners reach the same behaviour through differently named entry points: animateScale, animateScale$default, setClickAction, animateClick and animate$default. I want a single call that states its values: playScaleAnimation in ViewExtensionKtKt, taking the view, a scale, a duration and the follow-up action.

For this listener the cover press gets scale 0.97f and duration 130L, and the CoverClickAction is still passed to the animation rather than run here. The import changes from ViewExtensionKt to ViewExtensionKtKt. The other listeners move to the same call. Their overlay and badge icons keep 0.6F with a null action and now pass 130L explicitly. A test should check that the action runs once after the animation ends, and that a null action is tolerated.